Dragging books on the shelf is fragile. Nothing records whether a dragged book is mid-animation, hovering over a merge target, still being picked up, or already dropped. While a drag is active, the open folder grid still reacts to its own touches. Drag, merge and folder interactions should stay consistent.

Today `BookDragView` tracks a drag only through `released`, `movingX`, `movingY`, `touchY`, `touchTime` and the touch mode. The shelf has no per-view way to know if a move or scale animation is running, if the book is enlarged over a merge target, if the pick-up animation is still playing, or if the drop has completed. Without that, callbacks can probably fire on a view that is still animating. I'll add public booleans for each state: `animating`, `overTarget`, `pickingUp` and `dropFinished`. They are plain fields so the shelf can set and read them directly, which matches how the existing flags are used.

Alongside this, the folder recycle listener method is renamed from `onRecycle` to `onRecycleFolder`. That means every implementer of the listener interface needs updating. `ShelfCallback` gains `isBlockingTouch()` so the folder grid can ignore touches while a shelf drag owns them, and all `ShelfCallback` implementers must add it. Tests should check that the grid swallows touches while blocking is on, and that each flag clears once its animation or drop ends.